The shared helper class for the ads code (response parsing, hashing, logging, stats) has a name, AdRequest$1, that reads like an anonymous inner class and says nothing about its purpose. It should carry a clear, descriptive name so callers and readers understand what they depend on.

AdvertiserIdCheck builds a params map with test_result and advertiser_id, where the id is null if the lookup threw. It then records it through AdRequest$1.pegCoreSdk under "EVCoreProductMediation". AdRequest$1 is really a final utility class with a private constructor. It holds STATS_TAG ("UnionStats"), generateUserHash, pegBusiness and pegCoreSdk. The name is unclear and invites confusion with compiler-generated classes, so I am renaming it to AdUtils. That matches its documented role better than folding its helpers into some other class would.

This is a pure rename. Behaviour stays the same: the event name, the params and the null id are all passed through as before. Every caller has to switch its references, and its import where it has one. That includes the loaders, AdEventForwarder, TrackingParams, StatReporter and TrackingService (along with its doc comment), and the tests that read logs by STATS_TAG. Other callers probably remain, so I will search the project for any leftover AdRequest$1. The existing tests should still find stat lines under the same tag.